Zip archives made by many tools list only file entries such as "prefs/a.txt" and carry no separate entry for the "prefs/" folder. Unzipping such an archive must still recreate the folder and write the file into it. Nothing in the tests covers this today, so a regression could slip through unnoticed. We want a test that pins this behaviour down.

The helper tests already cover gzip round trips and JSON queries. They never build an archive whose file entries sit in a sub-folder with no folder entry of their own. ZipHelper.unzipFile takes an archive and a target folder and returns the output folder. Whether it creates the parent folders of each file entry, or only folders that appear as their own entries, is what I need to lock in. I will check its loop to confirm it makes parent folders before it opens each output stream. If it does not, the test should expose that. Other code depends on this, so a test is the right tool here, not a comment.

The test builds the archive itself with a ZipOutputStream over a FileOutputStream in the temporary folder. It writes a single entry, "prefs/a.txt", containing "line", and deliberately adds no "prefs/" entry. It then unzips into a fresh "unzipped" folder, asserts that the returned folder is not null, and reads the file back through FileHelper.readBytes to compare its content as UTF-8. For this I need to import assertNotNull, FileOutputStream and ZipOutputStream. The archive is closed by try-with-resources before unzipping, so it is complete on disk.